Duplicate stream-closing helpers have crept in. UpdateInfoService keeps its own private close routine that does the same job as the one in FileUtils. Consolidate onto a single shared quiet-close helper. Also stop exposing the FileProvider authority constant publicly, since it is only an internal detail of FileUtils.

Right now FileUtils has a private closeQuietly that null-checks a Closeable and closes it, swallowing any error. UpdateInfoService carries a near-copy named close, which prints the stack trace on IOException. Its finally blocks call that copy on the input and output streams. I want one implementation. So I'll widen closeQuietly to package-private, give it a short doc comment, and have UpdateInfoService call FileUtils.closeQuietly. Then I can delete its private close. That only works if both classes live in the same package, which I still need to check. If they don't, the method would have to be public. I'm choosing package visibility over public so the utility surface stays small. One behaviour difference needs a look: FileUtils' catch body is what UpdateInfoService will now get, so any stack-trace logging from the old close may go away.

Separately, FILE_PROVIDER_AUTHORITY is public, but it seems meant only for FileUtils' own URI building. Before I make it private I have to search the project for outside references, and any I find must switch to FileUtils methods. A compile is the main check here. A small test could confirm that closeQuietly tolerates null and does not throw when close fails.